In course management, a tab holding more courses than fit on one page stops at the first page. Scrolling to the bottom never brings in the remaining courses, so an organisation with many courses cannot reach or manage the later ones. Scrolling to the end should load the next page.

In createView, MgCourseFragment inflates the layout and binds views, and nothing watches rv_course_mg's scroll position. The fragment already has a loadMoreAdapter with a footer state, plus pageNo and isLoadingMore fields. It seems the whole paging path exists, but no trigger ever requests a second page. So I'll attach the project's LoadMoreScrollListener to rv_course_mg, and that should be enough. In onLoadMore I set the footer to LOADING, mark isLoadingMore, bump pageNo and call loadCourseList, reusing the existing fetch. If fetchedCourses is null or empty, it returns early so an empty tab never pages. I still need to check that loadCourseList appends to the list rather than replacing it when isLoadingMore is set.

The test seeds 15 courses and expects 15 rows plus the footer on the first load. After a long smooth scroll and idling the main looper, it waits for 18 rows plus the footer. That pins down that the next page really arrives and is appended below the first page.